Several generated binding classes, including LayoutNoDataBinding, do not build against the public data binding library. Their static inflate and bind helpers read an unclear field `a` on DataBindingUtil, or on a class imported as `androidx.databinding.f`, and treat it as a DataBinderMapperImpl. Neither is part of the library's public API. These helpers should build against the public API and still make sure data binding is initialised before inflating or binding.

Each static entry point, meaning both inflate overloads and bind, first stores DataBindingUtil.a in a local DataBinderMapperImpl called `mapper`, then hands off to the overload that takes a null component. The local is never read. Its only job, as the comment says, is to touch DataBindingUtil so the class and its mapper are set up before binding. The trouble is the reference itself. The field `a` and the DataBinderMapperImpl type are not public API, so the code fails to compile. Some sibling classes have the same problem through an import of `androidx.databinding.f`, a name whose meaning is unclear.

I could drop the line altogether, but the comments show the init side effect is intended, so I want to keep something that touches DataBindingUtil. Calling the public static DataBindingUtil.getDefaultComponent() and storing the result as a DataBindingComponent does that. It probably triggers class initialisation just as a static field read would. The result may be null when no default component has been set, which is harmless because the value is never used. I keep the `mapper` name so the edit stays small. The imports change to DataBindingComponent, and in the files that used `f`, to DataBindingUtil. The same swap applies across the other binding classes. A test should confirm the module compiles and that inflate and bind still return a binding of the expected type, including inflate with a null root and attachToRoot false.